The saved-search coupons screen no longer matches the saved-search widget and helper code it depends on. It calls views, state methods and utilities by names the widget and helpers do not provide, and it reads a widget binding that is private. So the screen cannot be built or used. It needs to drive the widget and fetch saved searches and their coupons through the APIs that exist today, with its current behaviour kept. That means the prompt for logged-out users, the loading state, the no-coupons state, the server-error alert, and the total and new coupon counts.

The fragment handles two events. Event 19021 carries the saved-search list. It switches the widget to its results layout, builds the offer text from the search terms, and requests the matching coupons as 19022. When the list is empty, it shows the no-coupons state and hides progress. A "Need login permission to proceed" message falls back to the search prompt, and anything else raises the server-error alert. Event 19022 fills the coupon list. When saved search is enabled, it also compares the coupons against a stored date and shows either the total count or the total plus the new count.

The trouble is that many touchpoints use names the widget does not have. The fragment refers to searchPromptLayout, resultsHeaderLayout, couponWidgetList, noCouponsLayout and couponCountView, and it calls showNoCouponsState, showSearchState and hideProgress. The widget is built around coldState, activeState, couponsList, noCouponsMessage and savedSearchTitle, with showNoCoupons, showColdState and hideProgressBar. The fragment also reaches widget.binding, which the widget declares private. On the helper side, the fragment calls CouponUtils, DialogUtils.requestSavedSearchCoupons, AccessibilityUtils.isUserLoggedIn and widget.hostActivity. The working equivalents are SavedSearchHelper, CouponSearchRequests, AuthenticatedUser and the fragment's own activity or the widget's context.

My plan is to rename the fragment's calls to the widget's real vocabulary rather than add aliases to the widget. Aliases would keep two sets of names for the same states, and the widget is the one already used elsewhere. To let the fragment read the binding, I make the widget's binding readable but keep a private setter, so only the widget can replace it. In the widget, hideProgressBar currently reaches into couponsList.binding!!.progressBar!! with forced unwraps. I want the coupon list view to offer its own method that hides its progress bar and have the widget call that. Loading in refreshSavedSearch likewise uses the list view's showProgress.

Some substitutions are not purely mechanical, so I need to check them. The list fetch passed a bare 1 as the operation, and I replace it with SavedSearchHelper.OPERATION_LIST. I still need to confirm that constant means the list operation. The new-coupon comparison read getLastCouponSeenDate and now reads PreferenceUtils.getLastSyncedTime. I need to verify that this preference holds the same "last seen" timestamp, or the new count will drift. The login check no longer depends on the activity, which removes one null path. The coupon request now takes the fragment's activity, which can be null, so I should check how CouponSearchRequests.requestCouponSearch handles that.

The event flow itself stays as it is. The results layout is still set first, the request ids are still 19021 and 19022, the page size is still 10, DEFAULT_VALUE still marks "no new coupons", and a pending request is still cancelled by posting to its id. In onViewCreated, the widget still starts in the prompt state and refreshSavedSearch still runs right after. The string resources for the counts are unchanged, including the new-coupon message that takes the count as text.

Tests should cover each state transition. A logged-out user or a disabled flag should see the cold state. The login-permission message should show the cold state with progress hidden. An empty saved-search list should show the no-coupons message. An unexpected payload should raise the server-error alert. A 19022 result that has offers but no coupons should show no coupons. With coupons present, the title should show the total alone when none are newer than the stored time, and the total with the new count otherwise. One check should confirm that the progress bar of the coupon list is hidden after 19022 arrives.